Several places in the app use meaningless parameter and variable names that make the code harder to read. The coroutine DAO methods for draw results take their continuation as `arg0` or `arg1`. The ad callbacks in the scratch and slot screens name their `AdError` parameter `p0`. In the roulette screen, the animation loaded from `anim_text` is called `gasAnimation` even though it animates the selected-number text. I want these renamed to descriptive names so the code says what each value is. Behaviour, signatures as seen by callers, and query logic must not change.

In the draw result DAO implementation, every suspend-style method ends with a `Continuation` parameter. That parameter is passed straight through as the last argument to `CoroutinesRoom.execute`. Its name is `arg1` in the two `insertDrawResult` overloads and in `deleteDrawResult`. It is `arg0` in `getAllDrawResult` and `getAllDrawResults`. The numbering only reflects the parameter's position, so it tells a reader nothing. I'll rename it to `continuation` everywhere in this file, both in the signature and at the single place it is forwarded.

Java ignores parameter names when matching overrides and calls, so the rename cannot affect callers or the Kotlin interface. The transaction handling stays as it is: `setTransactionSuccessful` and `endTransaction` in finally. The cancellation signals, the SQL strings and the statement release also stay. I will not merge the duplicated `getAllDrawResult` and `getAllDrawResults` bodies, although their comments invite it. Doing that would change structure rather than naming, and this task is only about naming.

In the Kotlin activities the same problem shows up as `p0`. It appears in the `onAdFailedToShowFullScreenContent` overrides in ScratchActivity and SlotActivity, and I'll rename it to `adError`. Kotlin does warn when an override's parameter name differs from the supertype's. That is only a warning, and `adError` is probably closer to the SDK's own naming anyway, so I accept the risk. Both the signature and the `super` call need the new name. The dismiss-and-finish behaviour stays the same.

In RouletteActivity, `gasAnimation` becomes `textAnimation`, which matches the `R.anim.anim_text` resource it loads. The name has to change both where it is declared and where `startAnimation` uses it. The index check that animates only the newest number stays exactly as it is. I should also search the project for any other use of these identifiers, though they are all local in scope.

Because this is a pure rename, a test has little new to check. The existing DAO tests should still pass unchanged if they exist. Those tests should cover a single insert, a list insert, an empty list that commits nothing, delete, and both getAll methods returning the same rows. A compile plus a quick manual check of the failed-ad path, where the dialog is dismissed and the activity finishes, and of the roulette text animation is enough to confirm nothing moved.